The network-check step that prompts before an automatic download still uses the old browser utility class and the WiFi-named dialog listeners. The utilities now live in the shared ads util package. This file must compile against that and use the current listeners.

NetworkCheckRunnable imports AppUtils from app.browser.util. When the connection needs confirmation, it shows a message dialog whose buttons are wired to WifiDownloadConfirmListener and WifiDownloadCancelListener. The utilities are being consolidated into app.ads.util, where AppUtils now also handles startDownload, openUrl and showToast. So the old import has to go. The positive button should use NetworkDownloadConfirmListener, which calls AppUtils.startDownload with addressForOtherApp and mainActivity taken from this runnable. That means those fields must stay reachable from the listener. I am not adding a shim in the old package, because other callers such as QrScanActivity and MainApplication are moving to the same import.

The negative button only needs to close the dialog, so it gets a general DismissDialogListener. I still need to check that this listener exists in app.browser and takes the runnable as its argument. The branch that checks NetworkState.isNetworkAvailable keeps the same condition. A test should confirm that confirming starts the download and that cancelling only dismisses the dialog.